Empty-list checks in the view models use an extension called `C()` from the adapter library. The name gives no hint of what it tests, so guards like the empty-cart check in `dealPrice()` are hard to read and easy to misread. Call sites should say plainly that they test for an empty list.

Right now `dealPrice()` in `InvoicingShoppingCartVM` guards with `(mBean?.goods).C()`. It shows "列表为空!" and returns when the goods list is null or empty. The same `C` import and calls appear in many view models, including `PurchaseConfirmVM`, `OrderFoodVM`, `MaterialOrderVM`, `EscortBillingVM` and the scanner screens. Some call it as an extension and one, in `OrderFoodVM`, calls it as a plain function, `C(mBean.rows)`. Nobody can tell from the name what it means. I'm switching every caller to `isEmptyList()` from `com.angcyo.dsladapter` and swapping the import to match. I'm not writing a local helper or inlining `isNullOrEmpty()`, because that would scatter the same logic across files.

The important part is keeping the semantics. The guard has to stay true for null, since `mBean?.goods` can be null. It probably should also stay true for an empty list. I still need to check the library's definition to confirm it treats null that way. The `OrderFoodVM` call changes from function form to receiver form. Comments that mention `C()` need to follow the rename, and the remaining callers in other files need the same edit. A test should check that the guard fires for null and for an empty goods list, and not for a non-empty one.